Across the fragments, every view lookup casts the result of findViewById to the field's type, for example to RecyclerView or Button. Those casts are redundant and add noise. Lookups should read cleanly without explicit casts, and what the fragments do must not change.

In CategoryFragment, bindViews looks up five views: languageRecycler, retryButton, swipeRefresh, errorLayout and categoryRecycler. Each lookup wraps findViewById in a cast to the declared type. The casts are probably left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts only repeat the field types. Dropping them keeps the same ids and the same fields, so behaviour stays the same. A wrong cast still fails at runtime either way. The other fragments get the same cleanup so the codebase stays consistent, with the lookup order kept as it is.

One thing to check is that the compile SDK and support library in use really have the generic signature. Otherwise the bare assignments will not compile. No new test is needed. A build and a quick launch of the category screen should show the swipe refresh, retry button and both recyclers still binding.